Signing in has two problems. The password is written to the app's preferences exactly as typed, though it should never show up there in readable form, while the session must still return it when asked. And if the server cannot be reached during sign-in, the progress dialog never closes, leaving the user stuck on a spinner. On failure, the dialog should close and the user should stay on the sign-in screen.

Right now `savePassword` puts the raw string under "psd" in `PREFS_NAME`. The sign-in test only checks `prefs.getPassword()`, so it passes either way. I'll encrypt the value with AES/GCM, using a key held in the Android keystore, and decrypt it on read. That keeps `getPassword` returning "secret1". The test should also read the raw "psd" entry from the application's shared preferences and assert it does not contain the plain password. An empty stored value should still come back empty. I need to check that the keystore provider works under the test runner.

For the unreachable server, I suspect the sign-in error path reports the failure but never dismisses the progress dialog. That needs a look in the sign-in activity and its response listener. The new test registers a user, makes the server fail, and signs in. It then waits for the latest dialog to stop showing and asserts that no next activity was started. This pins down that a failure closes the progress without navigating anywhere.